Camera settings offer only an all-day switch for motion alarms. Users cannot limit the alarms to a time window, such as nights only, even on cameras whose firmware reports such a window. A period the camera sends is also ignored, so the app never learns when the camera accepts or refuses one. Users need a page where they choose either all day or a start and end time. The page should show the period the camera reports and tell them when the camera turns a period down.

The manager keeps one string constant per data point and an ACTIONS table that maps these to CameraNotifyModel actions. It also has small has/isOn/value/publish helpers behind accessors such as setVideoLayoutMode. Data point 114, the motion period, is absent from all of this. A report of it therefore produces no notify action that a page can react to, and nothing can read or publish the period. Nothing answers whether the all-day switch (DP_MOTION_ALL_TIME) is currently on as a plain boolean; there is probably only a support check for it.

I will follow the existing pattern rather than add a special path. I add a DP_MOTION_TIME_PIECE constant of "114" and map it in ACTIONS to a new MOTION_TIME_PIECE action, which has to be added to CameraNotifyModel.ACTION. Thin methods round this out: isSupportMotionTimePiece through has, getMotionTimePiece through value, setMotionTimePiece through publish, and isMotionMonitorAllTimeOpen through isOn. The getter returns the raw Object, as getVideoLayoutMode does. The new panel model turns it into a String and copes with null. The setter takes the whole "HH:mm|HH:mm" string, so the format lives in one place, with the page that builds it. The four methods also go into ITuyaMqttCameraDeviceManager.

Edge cases: a camera without 114 must report no support, so the page can hide the period. An unset value is null. A period whose end is not after its start should be rejected before publishing, and DateUtils.compareDaies treats equal times as invalid too. Tests should check three things. A 114 report must raise MOTION_TIME_PIECE, so the model sends 10001, or 10002 on FAIL status. setMotionTimePiece must publish the string unchanged under "114". isSupportMotionTimePiece must be false when the camera lacks the point.